The StreamUtils class is harder to read than it needs to be. The logging tag field is called `strings`, which is easily confused with the `STRINGS` table right below it. Some expressions carry extra parentheses and long chains of casts that add nothing. In the method that turns whole-valued Double or Float values into Long, the casts make it hard to see what is being compared. I want the class tidied so the tag clearly reads as a log tag and those expressions are easy to follow, with no change in behaviour.

Today the class stores its simple name in a static field named `strings` and passes it as the first argument to every `Log2.error` and `Log2.errorForced` call. There are logging calls in the encryption path, the digest path and the serializability check. The name sits right next to the `STRINGS` array, so at a glance these calls look like they index into the same table. Renaming the field to `TAG` follows the usual Android convention and removes that confusion. The field is private, so only the logging calls in this class refer to it, and each of them needs the new name.

The number-normalizing method has the same kind of clutter. For a Double it casts to long, back to double, and compares that with the original double. It then assigns `(Long)(long)...`, where the explicit box is redundant because `val` is an Object and autoboxing already yields a Long. I can drop the outer `(double)` and `(float)` in front of the long cast. When a long is compared with a double or a float, binary numeric promotion converts the long to that same floating type, so the comparison is exactly what the extra cast wrote out. The Float branch works the same way: promotion goes to float, just as the old explicit cast did. The `ByteEncoder.encode((encryptedBytes))` call only loses a redundant pair of parentheses.

I am not touching the `Settings.fastExit` flow or the contents of the `STRINGS` table. Control flow and return values stay the same. The only goal is readability with identical semantics.

A test should pin down that the conversion behaves as before. Whole-valued Doubles and Floats such as 3.0 should come back as Long, and fractional values such as 3.5 should stay as Double or Float. NaN and the infinities should also stay unconverted, since their long round trip does not compare equal to the original. Values near the edge of the long range deserve a check too, so that the simplified comparison still gives the same result as the old one. That check should use a Float as well as a Double, because float precision makes more large values compare equal after the round trip.